The shared text composable is still reached through an opaque class name, `a.a_2`, at every call site. That makes UI code such as the tab labels in `TabLabelContent` hard to read and search. Call sites should refer to the class by a descriptive name that says it holds the text composables, so readers can tell what a label call does.

In `TabLabelContent`, both tab-label branches work the same way. Each picks a color from `pager.k() == index`: `colorTextDark` for the selected tab and `y1.q.c` otherwise. It then calls `a.a_2.f` with the label, that color wrapped in `y1.q`, and mask 253. The call works, but the name `a_2` says nothing about what the class holds. The same class is used from other screens through `f` and `e`, so the fix is to give it a readable name, `TextComposables`, and update every reference together. Adding a wrapper or a static import would leave the old name in place.

The rename only touches the class reference. The arguments, the color logic and the surrounding `V`/`p` group calls stay exactly as they are, so behavior should not change. Any references I miss will fail to compile, so a full build is the main check. A light UI test could still confirm that the selected tab renders in the dark text color.